Every screen that listens for device status events has to carry empty overrides for callbacks it never uses: onDeviceInfo, onStreamSource, onDeviceInfo3 and onTextThirdU. The IPC home screen is one of them. This boilerplate and its extra imports clutter several activities and dialogs. I want those screens to declare only the callbacks they actually handle, with runtime behaviour unchanged.

IpcHome implements DeviceEventListener and, probably, DeviceStatusListener, the interface EventDispatcher uses. Near the end of the class it has four empty bodies: onDeviceInfo, onStreamSource, onDeviceInfo3 and onTextThirdU. It imports DeviceInfo3 and StreamSource only for those signatures. The same stubs appear in LiveCamSettings, ThirdCamSettings, IpcSettings and the three DialogIpcSet* dialogs. The cause is that the interface declares these methods abstract, so every implementer must spell them out. An abstract adapter class is the usual fix, but it doesn't fit here. These classes already extend TitleBarActivity or PlainBaseActivity, so I am making the ignored callbacks default methods with empty bodies on DeviceStatusListener.

onTextThirdU also has to become a default in the interface, which I still need to check. I also need to confirm the build's Java level or desugaring supports default interface methods. Any implementer that really handles one of these callbacks keeps its own override. EventDispatcher keeps calling them unchanged. In IpcHome I drop the DeviceInfo3 and StreamSource imports and keep DeviceInfo2, which is probably used elsewhere. The key check is that every implementer still compiles, and that dispatching these events to the trimmed screens does nothing and does not fail.